The shared mobile cash view model exposes several of its observable values (balance, pending count, status, errors, warnings) as untyped `Any`. Every observer has to guess and cast what arrives. I want these values to carry real types, so that fragments observing them get compile-time checking instead of runtime casts.

Today `MobileCashViewModel` declares `balance`, `pendingCount`, `status`, `errors` and `warnings` as `VolatileLiveData<Any>`. Only `title`, `counter` and `message` have concrete types. The pay-revenue fragment now shares this instance through `activityViewModels()`, and its `parentViewModel` is becoming non-private so a helper such as `PayRevenueStringHandler` can reach it. More code will post to and observe these fields, and with `Any` a wrong payload only shows up as a cast failure at runtime.

I'll give them the types their users need. `balance` and `pendingCount` become `Boolean`, which probably means "refresh needed" flags rather than amounts. `status` becomes `Int`, `errors` a `Pair<String, String>` (probably a title and a message), and `warnings` a `String`. I'm keeping `VolatileLiveData` rather than switching to `MutableLiveData`, so the one-shot delivery observers rely on is unchanged. Every existing `postValue`/`setValue` and observer of these fields needs a look, because anything still sending other types will stop compiling. Tests should check that each field delivers its typed value to an observer.